In the login screen, the field that holds the loaded country names is called `isoCounryCodes`. The name is misspelled, and it wrongly suggests the array holds ISO codes. The numeric codes actually live in a separate parallel array. Readers mixing up the two arrays can easily pair the wrong data. The field should be named for what it holds, with no change in behaviour.

In `onCreate`, the activity loads `R.array.country_names` into the field `isoCounryCodes` and loads `R.array.country_iso_codes` into the local `ciso`. It logs both lengths, then walks them in step. Each `ISOcode` gets its country code set from the name array and its ISO code from `ciso`. The field name has a typo and describes the wrong array. Next to `ciso` and the `isoCodes` list, it invites confusion about which array carries names and which carries numbers. That confusion matters because the comment already warns that the arrays are parallel and that a shorter code array would throw. I'm renaming the field to `countryNames` so it matches its resource.

This is a rename only. I'll update the declaration, the assignment, the log line, the loop bound and the indexed read. The loop still runs to the name array's length, so a shorter code array still throws as before. `isoCodesPlus` stays as it is. `setCountryCode` receiving a name is also odd, but that belongs to `ISOcode` and falls outside this rename. The field is private, so a project-wide search should confirm that no other use remains. No new test is needed beyond the existing build.